The child-mode screen still subscribes through the old event bus and the old refresh event, so it no longer hears the package-list changes the rest of the app now posts. Its app grid should refresh whenever the package list changes, and its countdown should stop ticking on destroy.

Right now this presenter imports EventBus and Subscribe from the old eventbus package and listens for app.event.RefreshEvent. The main presenter is moving to org.greenrobot.eventbus, to the event package, and to renamed events, and the audio base activity is moving to org.greenrobot.eventbus and to model.ValueHolder. That means this screen registers on a bus that probably nobody posts to anymore, so refreshPackages never runs when the list changes. I'll switch to the greenrobot EventBus and Subscribe and change the handler's parameter to PackageListChangedEvent. ThreadMode.MAIN stays, so refreshPackages still touches the view on the main thread. In destroy, ChildModeCountDownManager's stop is replaced by cancelTick, which is probably the new name of the method that halts the ticking.

I still need to check that whoever posts package-list changes now sends PackageListChangedEvent on the default greenrobot bus, and that start registers with EventBus.getDefault(). A test should post that event while the presenter is registered and assert that the package list refreshes. It should also check that after destroy, no refresh happens and the countdown stops ticking.